The session class stores the referrer under its own key-value entry, reads it back at start-up and wipes it on sign-out. Nothing appears to set the referrer through the session anymore, so this persistence is dead weight, along with other unused model fields and helpers. The session should keep persisting only the token, user, wallet and mine detail. Reading the referrer should keep working.

Right now AppComponent has four persisted pieces plus the referral. KEY_REFERRAL is read in init as a User, setReferral writes it to the store, and the sign-out path calls setReferral(null) alongside setUserInfo, saveWallet and setMineDetail. As far as I can tell, setReferral has no callers, so the key is only written with null on sign-out. I'm dropping the key, the init read and the setter, and removing the null reset from sign-out. I'm keeping getReferral, since readers may still ask for it. The class comment needs to say that only the first four are stored, so a restart restores those and not the referrer. This fits the wider sweep that drops unused fields such as User.avatar, the order ids and PermissionUtils.Impl.

I'm not deleting the accessor outright because callers of getReferral probably still exist. I'll check them before compiling. I also need to look at how the in-memory referral field is assigned now, and whether sign-out still clears it, since setReferral(null) no longer runs. Installs that already have a session_referral entry keep it. Nothing reads it anymore, so it is harmless but stays in the store. A test should pin down that init still restores the token, user, wallet and mine detail, that sign-out still clears them, and that nothing is written under the old referral key.